The quality list code still does explicit downcasts wherever it reads a setting's traits or value. Examples are the cast to PrintContentTraits on getSettingTraits(), the cast to RenderingPrintTargetTraits for supported print targets, and the cast to DeviceEmulationMode.Value on getValue(). These casts are noise. They also hide type mistakes until runtime, where they surface as ClassCastException. The accessors now return properly typed traits and values, so the quality list and its sibling classes should read them directly, with no casts and no leftover imports. Behaviour must not change.

In QualityListContentManager, the black-and-white branch of the quality-list builder fetches the print content traits and casts them to PrintContentTraits. It then casts the emulation mode value to DeviceEmulationMode.Value before comparing it with None. dependsOnPrintTarget casts the rendering print target's traits to RenderingPrintTargetTraits only to read getSupportedValues().length and check whether it is greater than 1. The setting accessors appear to have become generic, so getSettingTraits() and getValue() now return the concrete types. That makes each of these casts redundant, and the import of RenderingPrintTargetTraits becomes unused.

I will drop the casts and that import, and leave the surrounding logic untouched. The None comparison still uses equals on the value. The greater-than-one threshold stays. The loop over supported PrintContent values is unchanged. I am not adding local helper methods or wrappers, because the typed accessors already give what is needed and extra indirection would only move the cast somewhere else. The same cleanup has to happen in the sibling classes that use the same pattern. PrintQualityModel has QualityTraits, PrintContentTraits and RenderingPrintTarget casts. PrintTargetHelper casts Quality.Value and RenderingPrintTarget.Value from getValue(). QualityDisplayItem casts to PrintContentTraits, and DocumentQualityListContentManager casts the emulation-mode value. Any other callers of these accessors probably still need a look.

One edge case: if getValue() can return null for the emulation mode, the existing equals call would already throw, so removing the cast neither adds nor fixes that. The code must compile cleanly with no new unchecked warnings. Tests should pin down that a BW printer with emulation None lists each supported content value once, and that any other emulation mode lists each value twice. They should also check that dependsOnPrintTarget is true for two targets and false for one.